Activity request codes are scattered as bare numbers across the app, and the file description screen is launched with a literal 123 from both the file list adapter and the navigation fragment. The fragment's result handler has to match that same number. Nothing ties the two together, so a typo or renumbering quietly breaks the refresh after an edit. The codes should live in one shared place and be referenced by name.

The adapter's click listener builds an intent for FileDescriptionActivity with the "fileId" and "position" extras. It then calls startActivityForResult on the host Activity with the literal 123. FileNavigationFragment also launches that screen with 123. Its onActivityResult checks requestCode == 123 to reload the list after a successful edit. The same number is typed in three places, and the only thing tying them together is a comment.

I'm moving the code into the shared Contants utility as FRAGMENT.FILE_DESCRIPTION and importing it here. The fragment's other codes (16, 13, 11, 100) get named entries too. The constant must keep the value 123, or results already dispatched through the Activity could miss the fragment's branch. The only edge case is a value clash with another code in the new class, so I'll check that no two share a value. A test should confirm that tapping the description button starts FileDescriptionActivity with the same code the fragment's onActivityResult matches on.